The query-answer interface is called `QueryQuestionAnswer2`, and that name sits right next to the concrete `QueryQuestionAnswer` class that implements it. The numeric suffix hides which one is the contract and which is the implementation. Rename the interface to `QueryQuestionAnswerApi` across the codebase. Behaviour should not change.

In TroubleshootingQueryModelImpl, `mRecordingQuery` is typed as `QueryQuestionAnswer2`. The reflective setter casts the incoming value to that type when the field name is "mRecordingQuery", and `start(null, null)` is later called on it. The interface has no members of its own beyond extending `IHxObject` and `Query`. The name collides with the implementing class in meaning, so renaming it to `QueryQuestionAnswerApi` makes clear that it is the API type. I am not introducing a new abstraction or aliasing the old name. A deprecated alias would keep both names in circulation and defeat the purpose.

This file needs three edits: the import, the cast in the setter switch, and the field declaration. The same rename has to reach every other user. That includes VideoContentViewModelImpl's query fields and casts, RecordingTaskModel's fields and helpers, FeedItemDetailsWrapper's method signature, and the `implements` clause on `QueryQuestionAnswer`. Any remaining reference still needs a grep, because one missed reference breaks compilation. Compiling is the main test. A reflective set of "mRecordingQuery" with a `QueryQuestionAnswer` instance should still succeed without a ClassCastException.